A QuestionGenerator built from a question ID can't produce a question today. The constructor stores only the ID and never picks up the question's code. Generation looks the template up by that code, so nothing useful comes out. Callers that have only the training database's question ID should get the same question as callers that pass the code directly. For example, ID 7 whose row holds code "001" should yield a pic_single_choice question.

The ID constructor of QuestionGenerator sets queId and nothing else. The rest of the class finds the question template by code, which it keeps in queName. The name-based path works, but anything built from an ID reaches generate with queName unset. In the training database, the question table's row for an ID holds that code in que_code. The simplest fix is to resolve the code once in the constructor through QuestionEntity(new_queID).getQueCode() and store it in queName. Then generate needs no second lookup path. The other option would be to teach generate to branch on ID, which spreads the problem into every caller of the template lookup. I still need to check what getQueCode returns for an ID with no row. It is probably null, which would fail the same way the current code does.

The test has to pin down the behaviour end to end against a real SQLite file. Pointing TrainingDatabase.labDbUrl at a temporary file keeps it isolated from any real lab database. The test creates a minimal question table with _id and que_code and inserts row 7 with code "001". It initialises CourseApi as the other tests seem to need, then generates from a QuestionRepository.buildQuestion input. Asserting que_type is pic_single_choice shows that the code was found and the matching template was used. That probably assumes "001" maps to that type.